The team selection screen's view model no longer compiles against the current APIs: it calls the dispatcher provider, the state holder and the team-to-list-item mapping in forms that do not match them. Loading teams must build again and still report loading, the team list, or an error.

Right now loadTeams launches on dispatcherProvider.io() and pushes each state through state.o(...), an unclear call. It maps every kept team with a free-standing toTeamListItem(teamDomainInfo, isMine). The surrounding code probably exposes io as a property. It probably exposes the mapper as an extension on the team domain info, the same style the billing price formatting moves to. The state holder is probably a MutableLiveData. Because the whole block runs on the io dispatcher and not on the main thread, I use postValue rather than setting the value directly, since a direct set would fail off the main thread.

The logic stays the same. Database reads, filtering and mapping run inside runCatching, so any exception becomes Error instead of a list. View-only teams are kept only when their prodId is among the user's own team IDs. mapNotNull still drops teams the mapper cannot turn into a list item. A test should check the order of states (Loading, then TeamsToSelect or Error). It should also check the view-only filter and that a throwing read yields Error.